Several files import the event bus under alias names such as MessageBus and AppEventBus, and some rename click helpers the same way. A reader can't tell that these are all LiveEventBus. We want every call site to use the real class and function names, so the code reads the same everywhere and is easy to search.

Today this receiver imports LiveEventBus as MessageBus. On a theme change it calls MessageBus.get("event_read_switch_theme", String::class.java).post(""), then repaints the root background and swaps the bottom placeholder. The alias adds nothing, and it hides the class behind a name that other files reuse for something else. In some files MessageBus stands for com.jeremyliao.liveeventbus.LiveEventBus. In others it stands for analytics.LiveEventBus. A third set of files uses AppEventBus.

The fix is to drop the alias and call LiveEventBus directly. Behaviour stays the same: same event name, same String type, same empty payload. The same edit goes into the shelf callbacks and the login handlers. The other dialogs and fragments follow it, and there the ext.clickWithTrigger aliases need the same treatment. Each file must keep importing the package it already uses, because analytics.LiveEventBus is probably a different class with a different API (getChannelByNameAndClass). No new test is needed. The build compiling with the theme-switch event still posted is enough.